Two tests for the tab's web client begin with the same setup. Each launches the app, waits until the bundled easylist has been parsed in the background, takes the current tab's client and starts a page on news.example.com. Because the code is duplicated, any change to how the app is started or how the wait for the list works has to be made in two places, and the copies can drift apart. The tests should share that setup and keep asserting exactly what they assert today.

Both adRequestsOfAPageAreBlockedByTheBundledListAndCounted and bundledRulesWithAWildcardOrASeparatorMatchAsWritten run the same steps before their assertions. They call MercuryStart.launch(), then CloudAccount.await until AdBlockManager reports that the doubleclick script should be blocked for the news page. After that they read the WebView from ActiveWebView.getCurrent(), pull the TabWebViewClient out of its shadow, and call onPageStarted for "http://news.example.com/". The only difference is that the first test carries a comment explaining the background parse.

I will move those steps into a private static helper that returns the client, and keep the comment in the helper. Each test still needs the WebView to pass to shouldInterceptRequest. The helper could return a pair or use a field, but calling ActiveWebView.getCurrent() again in the test is simpler. It probably returns the same tab the helper used, since nothing in between opens another one. Neither a JUnit @Before nor a field would suit, because other tests in the class probably don't want the app launched this way. An explicit call also keeps each test readable.

Order matters in the second test. It turns on the "cbp_adblock" preference only after the page has started, and that stays true because the preference edit comes after the helper returns. The helper declares throws Exception, which matches the await call. No production code changes, and the assertions stay the same, so the tests should pass exactly as before.